UserEventServiceApi declares its user-event call using placeholder imports (ApiCall, HttpPost, RequestBodyParam). Those do not belong to the HTTP client the SDK's other service interfaces are moving to. Telemetry should be declared against the same client so it builds and sends user events like the rest.

Today the interface imports ApiCall, HttpPost and RequestBodyParam from an unclear package. It declares sendUserEvent as a POST to "v1/user-event" that takes a SendUserEventRequest body and returns a call typed to Void. The neighbouring API interfaces are being moved to Retrofit's Call with annotations from retrofit2.http, and to OkHttp's RequestBody. So this interface has to follow, or it will not match the client that creates it.

The change is a direct swap to Call, POST and Body. The path, the request type and the Void response stay exactly as they are, so callers should not need any edits. I keep the typed SendUserEventRequest rather than switching to a raw RequestBody like some other interfaces use. That probably still needs a converter registered on the Retrofit instance, which I should confirm. A test should check that sendUserEvent issues a POST to v1/user-event with the serialized body and handles an empty response.